The entry-invoice query ability service still refers to its request and response BOs and its paged base type through the old core package locations. Other paged services and response BOs across the module now use the shared API packages. This interface should match them so that callers compile against one consistent paged contract.

At present, PfscQueryEntryInvoiceAbilityService imports EntryInvoiceInfoRepBO and EntryInvoiceInfoRspBO from com.zenronix.pfsc.core.api.bo.busi. Its queryPageEntryInvoice returns PfscRspPageBaseBO from com.zenronix.pfsc.core.base. Sibling interfaces are moving to PfscExtRspPageBaseBO in com.zenronix.pfsc.base and to BOs under com.zenronix.pfsc.api.busi.bo. Examples are the out-invoice, apply-pay, shop-contract and notification-list services. Several response BOs are also being re-parented onto that type. Leaving this one interface on the old types would split the paged contract in two.

I can't simply keep the old names, because the whole module is moving off them. So I switch the imports and change the return type to PfscExtRspPageBaseBO<EntryInvoiceInfoRspBO>. The method name and parameter stay the same. The implementation class and any callers probably still construct or consume the old type, and I need to check that they are updated. I also need to confirm that the BOs really exist in the new package. The other methods in this interface, whose signatures I am not changing, use the same BO types, so they should follow through the imports. A compile of the module plus a test that calls queryPageEntryInvoice and checks the paging fields and rows on the returned object should pin this down.